The picture carousel, scroll and vertical album widgets all read photos from the config and cast every entry by hand, first to MultiPhotoListBean and then each inner item to MultiPhotoBean. These casts clutter the code and hide the real shape of the data. A wrong cast would only show up as a crash at runtime. The photo collections should carry their element types, so that widget code reads them directly and the compiler checks the access.

Right now PictureCarouselEditProvider, PictureScrollViewLogic and PictureVerticalAlbumViewLogic index into config.photos.photos and cast the result to MultiPhotoListBean. The carousel also casts the inner photos[0] and photos[positionSub] to MultiPhotoBean before reading fileUrl. This means the collections are probably declared with a looser element type than what they actually hold. Every caller has to assert the type again, and a mismatch would throw a ClassCastException in the middle of rendering instead of failing at compile time.

I plan to type the outer list as MultiPhotoListBean and its inner photos as MultiPhotoBean where the config and bean classes are declared. After that the casts can go away. I could keep the casts and add safe-cast fallbacks, but that would only hide the loose typing, so I prefer to fix the declarations. The existing bounds and emptiness checks stay as they are: positionSub < 0 or >= size returns early, and an empty photos list shows the default mipmap for each WidgetType code. Serialization of these beans still needs a look, so that deserialized data really produces the typed elements. Any other readers of these lists need the same cleanup. A test should load a config with one list and several photos and check that the expected fileUrl is chosen for index 0 and for a given positionSub.